Several Robolectric tests reach a screen through the app's menu by repeating the same three steps: start the Menu activity, tap an item, then open the next activity. This duplication clutters the tests. Going through the menu should be one call. Test doc comments also mention unexplained "Jobs" numbers, which should be dropped so each comment just describes what its test covers.

Today FavouritesTest, ContactTest and FaqTest each log in, call Ui.start(Menu.class), tap the view with the item's id (R.id.My_Fav, R.id.Contact_us, R.id.faq), and pass Ui.next(menu) to Ui.open. That makes each of those test files import beltebex.app.View.Activities.Menu only for this sequence. I'll put the sequence in the Ui test helper as fromMenu(int item), which returns the opened Activity and declares ClassNotFoundException as open does. Callers keep their own Ui.login(201) before it, so login stays visible in each test, and they cast the result where they need a specific type, such as ShowMyFavourite. A helper that takes the target class was an option, but the callers differ in what they need: ContactTest returns a plain Activity.

Once the sequence moves into Ui, the Menu import in these tests is unused and can go. The class doc comments in FavouritesTest, ProfileTest and ProfileOrderTest refer to "Jobs" numbers that mean nothing to a reader, so I'll reword them to describe what each test covers. This is a refactor with no change in behaviour. The existing assertions, such as the favourites row showing "Ahmed Saleh" and the FAQ list reaching 3 items, should pass unchanged, and that confirms the helper opens the same screens.